When a leaderboard feed URL has skip as its first query parameter (for example "...?skip=0&take=5"), the paging URL comes out broken. The old skip/take are not replaced, and a second "&skip=…&take=…" is appended. Paging should work whichever position skip has in the feed URL.

Right now the request URL is built by taking config.feedUrl up to the first "&skip" and appending "&skip=$skip&take=$take". That only works when skip follows another parameter. If the feed URL starts its query with "?skip", substringBefore finds no "&skip" and returns the whole string. The old skip and take remain, and a duplicate pair is tacked onto the end. The server then probably sees conflicting values.

I'll keep the existing "&skip" path as it is and add a fallback. When the URL has no "&skip" but does contain "?skip", cut before "?skip" and append "?skip=$skip&take=$take", so the question mark is kept. Checking "&skip" first means a URL that has both keeps its current behaviour. As before, anything after skip is dropped. I'll also extend the comment. Tests should cover "f?skip=0&take=5" becoming "f?skip=20&take=10", the documented "f?x=1&skip=0&take=5" example staying unchanged, and a URL with no skip at all, which still gets "&skip…" appended as before.